The linked-tenant screens no longer compile against the current shared component libraries. The image extension, the cell's bound-item accessor, the text-field configuration parameters and the message-bar calls have all been renamed. The list, search and login screens need to build and behave exactly as they do now against those libraries.

In LinkedTenantListCell, unlinkTenant reads `item` to find the bound tenant, and the bind code calls `setImageWithPlaceholder` to load the tenant image with the arena placeholder. Both names now resolve to nothing in the shared recycler-view and extensions code. The bound item is probably exposed as `currentItem`, and the loader is `setImageFromUrlWithPlaceholderRes`, which keeps the same URL-plus-drawable-resource argument shape. I'm changing only the names. The guard clauses keep working as before: a tap does nothing until both an item and an unlink listener are present. The unlink button still shows only for linked tenants.

The same renames reach other files. LinkedTenantSearchCell extends this cell, so its link handler moves to `currentItem`. Its override of setItem should call `super.setItem` rather than `super.bind`, so the base binding still runs before the link button is toggled. The fragments switch to `placeHolder`, `errorMessage` and `editTextDidChangeCallback`, and to property-style `text`, `query` and `nextTextField`. The presenters pick up the new message-bar and coordinator names. A cell test should check that unlink forwards the bound item, that taps before binding are ignored, and that a search cell shows correct name and button visibility after it is recycled.